Several tests cast values they then use only through methods every View or Fragment already has, such as a TextView cast just to call performClick. The casts are redundant, draw compiler and IDE warnings, and keep otherwise unused imports around. The tests should read cleanly without these casts, while asserting exactly what they assert today.

In this fans test, the unfollow step takes the first row of the RecyclerView, finds R.id.tv_btn, casts it to TextView and calls performClick. performClick is declared on View, and findViewById is generic on current SDKs, so the cast adds nothing. The TextView import exists only for this cast, so it goes too. Nothing about behaviour changes: the same button is clicked, and the test still waits for "回关" and asserts that st.follow(me, fan) is null.

Other tests have the same pattern, and I want to handle them together. Examples are the isSelected check on tv_home, DialogFragment casts before getView, the ViewGroup cast on a dialog's content view, and the CommentDialog cast. Each import goes away only where nothing else in that file uses it. I keep casts that are still needed, such as the TextView cast before getText and the ViewGroup cast on a Fragment's getView. The existing tests already cover this, so passing unchanged is the check.